The collector type that `PlaylistManager` and the player callbacks depend on is named `AnalyticsCollector`, and its event-time accessors (`currentEventTime`, `readingEventTime`) have unclear names. Name the type after its role, collecting media-source events, so callers read clearly.

Right now `PlaylistManager` holds a public final `analyticsCollector` field typed as `AnalyticsCollector`, and its constructor takes a collector of that type. The callback sites cast the player's collector to that type and call `currentEventTime()` or `readingEventTime()` before `sendEvent`. The type name says "analytics", but what the code does is stamp and forward playback and media-source events. The accessor names are also vague about which event time they return. I am renaming the type to `MediaSourceEventCollector` and the accessors to `getCurrentEventTime` and `getPlaybackEventTime`. This is a rename only, so behaviour should not change.

In `PlaylistManager` I am changing only the field type and the constructor parameter type. The field stays named `analyticsCollector` for now so that existing readers still work. Every cast site that uses these accessors has to change together, including the ones in `Multiplexer` and `DelayedTask2`. The other unseen users of the collector still need a look.

No new test is needed beyond checking that the code compiles. Any existing test that checks the event codes and event times passed to `sendEvent` should still pass unchanged.